The in-game hints keep appearing even when the player has turned Help off in the options menu. Help off should silence every hint, on the opening screen and in the edit, list and other screens. Turning Help back on should bring back any hints the player has not yet seen. There is a second bug: after the player has dealt with the hints question, answering No to some unrelated later question wipes all pending hints, so they never show again. Only a No to the hints question itself should clear them.

Each hint is tracked as a pending flag in the `achievements` array. The key handlers for the message view and for screen states 4, 16, 26, 29 and 30 show a hint whenever its flag is set. None of them looks at `helper.helpEnabled`, so the Help option has no effect on hints. I will add that check to each of these conditions. I am not clearing the flags when Help is turned off. That way the pending hints survive, and switching Help back on shows the next one, for example hint 2002 when the player enters the edit screen again. Clearing the array from the options code would also silence the hints, but the player could never get them back.

The second bug is in the message-view handler. Once a message is done, the block that clears every flag runs when `achievementsChanged` is set, `message` is empty and `counter` is 1. Nothing ever resets `achievementsChanged`, so it stays set after the hints question has been answered. A No to any later yes/no question then passes the same test and clears all pending hints. I will set `achievementsChanged` to false at the point where the message has run out and the view returns to mode 0. Any answer to the hints question still counts, and later questions can no longer clear the hints. The comment above the clearing block also needs rewording so it describes this.

There is one edge case. When Help is off and `achievements[0]` is set, its branch is skipped entirely, including its `setViewMode(1)` call, and handling falls through to the code after it. I should check that this fall-through really gives the normal no-hint behaviour. After answering the hints question, the flags the player chose to keep stay as they are.

The tests should cover three things. First, after the hints question, answering No to a later question (string 645) still lets hint 2004 appear. Second, with Help toggled off through the options list, a new game goes straight to the goal text, and entering screen state 4 shows an empty message. Third, with Help toggled back on, hint 2002 appears when the player enters that screen again.